When 歷史價 (historical price), the last price type, is picked on the count screen, the stock figures come out wrong. The recount totals and a newly built count sheet should value each item at the price recorded on its confirmed forms, the form's UNITPRICE. Today that choice either reads a quantity column as if it were a price or reaches past the end of the query result. Users who value stock at historical prices then get sheets priced by unit counts, or no usable totals. The other price types must keep working exactly as they do now.

Both reCountBG and disPlayTable pick a price by column position. They call cs.getInt(nTradetype + 3) on a query whose columns 4 to 8 are max(P1) and min(P2) to min(P5). That works for nTradetype 1 to 5. The price spinner has a sixth entry, 歷史價, and with nTradetype 6 the index becomes 9. In the disPlayTable movement queries, column 9 is sum(UNIT10), so the sheet gets priced with a quantity. In the first reCountBG query there are only nine columns, 0 to 8, so index 9 is past the end. That probably throws or gives nothing useful. The historical price lives in qitems.UNITPRICE, and no query selects it.

The simplest fix is to select UNITPRICE in every query that feeds these price lookups. In the first reCountBG query I append it as the tenth column. Because the four UNIT sums come first there, index 9 is exactly nTradetype + 3 when nTradetype is 6, and the existing cAim and cAadm arithmetic needs no change. I only update the comment that lists the columns. The second reCountBG query, over the user's own QKIND 2 forms, also gets UNITPRICE at the end, as column 6. I still need to check how that loop indexes its price to be sure 6 lines up with the price type there.

In disPlayTable the four movement queries already end with max(GOODSNAME) and max(PIC) at 13 and 14. They cover the carried-over sheet and the fresh sheet, with and without nDept == 1. Appending UNITPRICE makes it column 15. Here nTradetype + 3 cannot reach 15, so I map it explicitly: nTradetype < 6 keeps nTradetype + 3, anything else reads 15. I could reorder the select list so UNITPRICE sits at column 9, but that would shift every sum(UNIT…), GOODSNAME and PIC index used across these loops. Appending and branching touches only the price line. The ternary also keeps types 1 to 5 byte-for-byte the same, which is the promise to users.

The same nPrice line repeats at every point where a new GOODSNO starts a row: the first row of each cursor and each change of goods inside the loop, in both branches of both paths. Missing one would price some goods by history and others by a count. So I want every occurrence changed, and every matching select extended, so that index 15 always exists.

UNITPRICE is a bare column beside aggregates. In the grouped queries SQLite returns it from some row of the group, and in the ungrouped reCountBG query from some row of the whole window. If one item's forms carry different UNITPRICE values, the chosen price is not defined by the query. I accept that for now, since the other price types already collapse several prices with max or min. Any nTradetype above 6 would also fall to column 15, which is reasonable if more entries ever appear after 歷史價.

A test should set UNITPRICE on the booked qitems to a distinctive value such as 450. It then chooses 總倉, picks the warehouse, selects spinner position 6 and runs the count. The new sheet in qpandn for that user and goods should then carry UNITPRICE 450, not a summed quantity. That shows the sheet reads the form price, not column 9 of the old layout.